When the sent-survey page builds the coupon fragment, it converts the coupon serial IDs with a helper whose name, u_2.H0, gives no hint of what it does. The conversion should be plain and readable, and should depend on nothing beyond the standard library.

In PageContentSent, the code creates FragSurveyCoupon.newInstance. It passes couponMode, the coupon serial IDs, lineHeight and colorArgb. The IDs are produced by mapping coupons to couponSerialId and then handing that list to u_2.H0, imported from ms.u_2. From the call site, H0 probably turns a list of longs into a primitive LongArray, since newInstance most likely takes a long array for its bundle argument. I should confirm the parameter type on newInstance first. Other files in this area are being moved to ordinary Compose and Kotlin types. The cleanest fix here is to call the standard toLongArray on the mapped list and drop the ms.u_2 import.

There are few edge cases. An empty coupon list gives an empty array, which the old helper probably also did. The order of IDs stays the same as in coupons. A test should check that the fragment's arguments hold exactly the serial IDs in coupon order, including the empty case.